The Javadoc comments in the payment gateway client, and in related classes such as the gateway settings, bank card, crew states, server settings and card input watchers, are written in Russian. The identifiers and the rest of the code are in English. Developers who don't read Russian can't use these comments to learn what the gateway calls do, what the settings keys mean, or how results are delivered. The comments should be in English and carry the same meaning, with no change to code behaviour. That keeps the documentation usable for the whole team.

Today PayGateAPI documents itself in Russian. The class comment says it is an HTTP/JSON client whose address comes from the settings sent by the dispatch server. It covers the driver's cards, binding, deletion and payment. Requests run in the background, listeners fire on the main thread, and lists and deletions arrive through subjects. The method comments carry specific facts. setSettings treats "paygate_settings" without a url as no gateway at all. getMarketCrewId returns null when the id is unset. authorization adds a card and gets a card back, bound or not. authorizationFinishCode confirms the binding with the charged sum. pay gives the listener 1 plus the payment id on success and 0 otherwise. request acts on behalf of the driver's login and returns a JSON object.

I am translating each comment faithfully rather than rewriting it, so none of those contracts drift. I keep the literal key strings such as "paygate_settings" and "val1" exactly as the code uses them. Where the Russian uses a dash to gloss a value ("null — не задан"), I use a colon ("null: not set") so the convention stays consistent across files. The bodies stay as they are. setSettings still tests optString("url").isEmpty(), and getMarketCrewId keeps its null-or-empty check, so the English text has to match those conditions exactly.

The same treatment goes to the neighbouring files that share this vocabulary: PayGateSettings, BankCard, DeleteCardResult, ResultListener, CrewState, CrewStates, TMDriverClasses, ServerSettings and the card number and date watchers. "Crew", "binding", "gateway" and "dispatch server" should read the same everywhere. There is no behaviour to test. A build confirms that nothing but comments changed, and a grep for Cyrillic in Javadoc shows any leftovers that still need translating.